The card mappers in the personal content module (event, default and image cards) are internal, so code outside the module cannot inject or reuse them. They are also written against older names for fields on the analytics and UI models. These models have since been renamed to match what the rest of the feature expects. The mappers need to be usable across module boundaries and to build the models with their current field names.

EventCardMapper is declared internal. It builds a PersonalContentCardAnalyticsModel using screenId, cardViewType and eventId, and an EventCardUiModel using event and eventItem. Those names no longer match the models, which now use place, type and itemId for analytics and eventTournamentUiModel and eventOverviewUiModel for the UI model. I drop the internal modifier so the class is public and can be injected from another module, probably the one that now wires up the personal content feature alongside the new remote-config repository. Each argument keeps its value; only the parameter name changes. The screen id goes into place, the card type's analyticsId into type, and the raw eventId string from the response into itemId. The existing comment already says eventId carries the raw id string, not the parsed EventKey, and that stays true.

The same treatment is needed in DefaultCardMapper and ImageCardMapper. Both get the same analytics renames. Their UI models get matching ones: redirectUri becomes clickUri, content becomes contentText, and the icon, header and full-screen image fields are renamed too. Any other callers of these models still need a look. A test should check that the event card's analytics model carries the screen id in place, the card type in type and the raw event id in itemId. It should also check that the tournament and overview UI models come from EventCardTournamentMapper and SportContract.mapEvent.